MyStandorteActivity carries some needless clutter. It builds its 2D String table of saved locations through reflection, even though an ordinary array allocation would do. It imports java.lang.reflect.Array only for that. It also wraps the comma literal in redundant parentheses inside the coordinate replace calls. The code should be cleaned up to plain Java idioms so it reads clearly, with no change in behaviour.

When the cursor loads, the activity builds an int array {cursor.getCount(), 7}. It hands that to Array.newInstance(String.class, dimension) and casts the result to String[][] to fill myArray1. This gives the same thing as new String[cursor.getCount()][7]. With zero records it is an empty array, so the list is empty. The direct allocation says that plainly and drops the cast and the reflection import. Once that goes, java.lang.reflect.Array has no other use in this class, so the import can be removed. I'll shorten the comment above the allocation to keep only the zero-record note. In the click handler, strStandortLat.replace((","), ".") and the Lon version only have extra parentheses. Writing replace(",", ".") keeps the decimal-comma-to-dot step before Double.parseDouble. I'm not touching the Integer.parseInt calls on columns 5 and 6. Their NumberFormatException concern is separate from this cleanup.

The same reflective-array pattern and small redundancies exist elsewhere in the app, and I'm tidying those alongside. A check should confirm that the list still fills one row per stored record and shows nothing when there are none. Tapping an entry should still set lat and lon correctly from values stored with a comma.